The settings screen reads fields from BaseApp.userInfo that no longer match the user info model: hasInfoManager, phone, loginType, companyId and companyName. The model now exposes isLogin, mobile, userType, bindingTid and company, so the screen neither compiles against it nor shows the right state. The screen should once again show the info-manager entry, the masked bound phone, the binding behaviour for the account type, and the bound company name, both in the list and in the confirm prompt when changing companies, using the current user info fields.

Right now the setup screen reads several BaseApp.userInfo fields. hasInfoManager decides whether infoManagerLayout is visible. phone feeds the masking logic, where only numbers longer than 8 characters are masked and "0" means no phone. loginType == 1 turns off the binding row and shows the masked number. companyId != 0 switches the company row to "我的公司" and shows companyName cut to 14 characters. In the click handler, companyId and companyName also choose between the "bind a company" prompt and the "change company" prompt. The user info model was reshaped elsewhere, so these names no longer line up with what it provides.

The fix is to map each read onto the current field: mobile for the phone, userType for the account type, bindingTid for the bound-company id, and company for the company name. These keep their meaning and comparisons, so the == 1, != 0 and == 0 checks stay as they are. The info-manager flag is the one that is not a straight rename. There is no separate permission field now, so I gate infoManagerLayout on isLogin. That means any logged-in user sees the entry. I should confirm this is the intended product behaviour, not a silent widening.

For edge cases, mobile and company need the same null and type assumptions the old fields had. companyName.length() is called right away once companyId != 0, so company must never be null when a company is bound. The 14-character cut in initData should also read company, so the two truncations stay in step. The masking code checks the length of the phone string, so mobile probably needs to be a String with "0" as the placeholder. Both points still need a check against the model's parsing code. Other screens that read the old field names probably need the same migration.

A test should pin down that a logged-in user sees the info-manager row and a logged-out one does not. It should check that userType 1 disables the binding row and shows the masked mobile. It should check that bindingTid 0 versus non-zero picks the correct confirm message, and that a long company name is truncated to 14 characters plus "...".